The Spotify playlist track screen has no list binding setup of its own. There is no mapping from a track row's model to its layout, with the view model passed along for row callbacks, and no diff configuration for the paged list. The wanted outcome is that the track list binds each row with the correct layout and the view model. Updates to a track should refresh that row in place rather than remove and re-insert it, so the list stays stable and animates correctly as the paged data changes.

SpotifyPlaylistTrackViewModel exposes paged track data as SpotifyPlayListTracksUiModel items, but nothing beside it tells the binding adapter how to render those items or how to compare them. Other screens keep this setup next to their view models as top-level functions: an OnItemBindClass and an AsyncDifferConfig, in the trainings list and the trainings screen. I follow that pattern so the fragment or layout can reference the binding and the diff config the same way the others do.

For the item binding I map SpotifyPlayListTracksUiModel to R.layout.spotify_playlist_track_ui_model under BR.model and bind the view model as an extra under BR.viewModel, so a row can call back into it. I use the generated BR constants rather than raw integers. The trainings list passes literal 19 and 22, which breaks silently whenever the binding ids are regenerated. The layout probably needs to declare variables named model and viewModel, and I still need to check that.

For the diff I don't copy the trainings list's TrainingUiModel config, which uses full equality for both checks. That turns every field change into a remove plus insert. Instead, identity here is the track URI alone, so a row whose other fields change keeps its position and only rebinds. Contents use the model's equals, so any differing field between two rows with the same URI triggers a rebind. One edge case: a playlist can hold the same track more than once, and those duplicates would count as the same item. That is probably acceptable, but worth noting. A test should show that two models with equal trackUri but different other fields are the same item with different contents, and that different URIs are different items.